The local variable and parameter names in MoxiActivity's launch and call-setup code are hard to follow. Names like DB_1, webAha_1, info1 and info2, and a pair called buddyName1 and buddyName2, say nothing about what they hold. One of that pair is actually an id, so the name misleads anyone who reads the code. I want these renamed to describe their contents, matching the naming cleanup going on in other classes, so the next person working on the SayHi launch flow can trust what they read. Behavior must not change.

Right now MoxiActivity has two dialog branches, one for when SayHi is not installed and one for when the app was not launched from SayHi. Each builds a DialogBuilder, and the two builders are held in variables named DB_1 and webAha_1. Neither name says anything, and webAha_1 hints at a web component that has nothing to do with it. Both are plain DialogBuilder instances inside separate if/else-if blocks, so giving both the name builder is legal Java, since each is scoped to its own block, and it reads the same way in both places.

The more important problem is the launch-info parsing. The "chrl.dt3" extra is split at the first underscore. The part before it becomes toId. The part after it is stored in buddyName2. Then "sayhi_" + toId is stored in buddyName1. The second of these is clearly an identifier: it is the key for BuddyCache.buddies and the first argument to the BattleInfo constructor. The first is the display name. So buddyName1 should be buddyId and buddyName2 should be buddyName. The catch is that this ordering has to carry through unchanged. startChatScreen gets the name first and the id second. requestCallSession takes them in that same order, and it forwards them to startChatScreen in that order too. I need to rename the requestCallSession parameters to buddyName and buddyId in that positional order, not swap them, and rename the thread lambda's arguments the same way. If I mix up the order anywhere, the code still compiles, because both are Strings, but the name and id get switched at runtime. That is the real risk in this work.

info1 holds the raw "chrl.dt3" extra, so launchInfo fits. In the "chrl.dt8" block, the text after the comma is compared with battleInfo.opponentId and then assigned to it, so opponentId describes it well. That local sits inside a nested try block inside a static method, and the method has no other opponentId local. The field access battleInfo.opponentId is qualified, so there is no shadowing problem. I am leaving index1, toId, info and callInfo alone. They are either clear enough already or not confusing.

I am picking local renames over other options. I could pull the dialog setup into a helper, or replace the split-string parsing with a small value type. Both would change structure and widen what reviewers have to check. The goal here is only readable names with identical behavior. The other classes in this cleanup, such as VideoChatViewHelper, RankListActivity, GiftImage and AccountChoiceListener, take the same approach of plain renames.

There are no edge cases that change, since the logic stays the same. I will still check that every use of the old names is replaced. That covers the BuddyCache.buddies.put key, both startChatScreen calls, and the lambda. I also need to look for other callers of requestCallSession, since it is public static. Renaming its parameters does not affect callers, but I want to confirm that each caller passes the name before the id.

For testing, the thing to lock down is the argument order. A test that launches with a "chrl.dt3" value shaped like an id, an underscore, then a name, should check three things. BuddyCache.buddies should contain the key "sayhi_" plus that id. The stored BattleInfo should have that id and name in the right slots. startChatScreen should receive the name first and the prefixed id second, on both the "chrl.dt5" path and the requestCallSession path. I also want a test that a "chrl.dt8" value still sets RemoteConfig.userToken and overrides opponentId.